The voice order screen still talks to the ride-hail backend over plain HTTP. Placing an order, changing an order, loading the user's coupons, loading the user profile, and downloading voice files all use http addresses. Order details, the user id and voice recordings therefore travel unencrypted, and newer platform settings may refuse cleartext traffic entirely. All of these requests on this screen should go to the same host and paths over HTTPS, with no change to what is sent or how responses are handled.

This activity builds each request URL as a local string literal named UrlPath and hands it to a request object through setRequestParams. There are five of them. The order submission and the order modification through putSeivice both point at the v1/order path. The coupon request points at user/coupon. The user lookup sends user_id from ZentafenApplication. The voice download through getMedia points at the file path and saves an .amr file under the Voice directory it creates. Every one of them uses the http scheme, so that scheme is the cause. The host and paths are right and only the scheme needs to move to https.

The repeated literal suggests pulling the host into one shared base-URL constant. That would be tidier, but it touches how other screens build their URLs, and I don't want to widen this change. So I switch the scheme in each literal and leave the host, paths, parameters, progress dialogs and callbacks alone. Other activities probably carry the same http literals and still need a look. The request classes behind service, putSeivice and getMedia also need checking. They should accept https URLs as they are, with no custom socket factory or scheme check that assumes plain HTTP. The download path through getMedia is the one most likely to use a different client.

For testing, each of the five flows should be exercised against the real host. That means posting an order, modifying it, loading coupons, loading the user, and fetching a voice file. The checks are that the request goes out over HTTPS, completes without a certificate or handshake failure, and behaves as before, including the failure toast when loading fails. A check that the built UrlPath values start with https would also catch a future regression.